Changing the payment password can crash the app. A failed request whose exception carries no message crashes it, and so does a successful response that cannot be parsed into a result object. In both cases the user should see a toast explaining the failure instead of a crash. A generic "修改失败" message is acceptable when the server gives no usable reply.

In the password-change callback, onFailed calls e.getMessage().contains("密码错误") straight away. An IOException is allowed to have a null message, and then that call throws. In onSuccess, the result of JsonUtil.parseJsonToBean is used without a check, through resultInfo.getCode() and, in the else branch, resultInfo.getMsg(). If the body is empty or malformed, the parser probably returns null, though I still need to confirm how JsonUtil behaves on bad input. Either way the activity crashes instead of telling the user anything.

I'll keep the fix small and local by adding null guards. A null message falls through to the existing toast of e.toString(). A null resultInfo goes to the else branch and shows "修改失败" rather than calling getMsg on it. I could wrap everything in try/catch, but that would hide real errors. Guarding getCode() itself is a separate question, and I'll leave it alone for now. Tests should cover three cases: an IOException with a null message shows the toast and does not crash; an unparseable success body shows "修改失败"; and a valid "0000" response still shows the success dialog.